The event details presenter calls its RxJava pipelines and its CompositeDisposable through opaque one-letter methods (a, b) and a scheduler written as Schedulers.b(). Nobody can tell from reading it which thread the work runs on, where hideLoading fires, or what showLoading actually does to pending requests. It should read in the real RxJava vocabulary, with no change in behaviour, like the other presenters being cleaned up alongside it.

Right now showLoading calls disposables.a(), and both onTabSelected and the decline path run a chain of b(Schedulers.b()), a(mainThread()), b { hideLoading }, then a(Action, Consumer). Reading it in context, and matching it against the sibling presenters, those calls map to subscribeOn with the io scheduler, observeOn on the main thread, doFinally, and subscribe. The composite call in showLoading is clear. I choose clear over dispose on purpose. Clear drops the requests already in the composite but leaves it usable, so later requests can still be added to it. Dispose would make it reject every later add. The chains end in Action and Consumer<Throwable> pairs, which fits subscribe on a Completable, so the types should line up.

The comment above each chain already says "background scheduler, results on main thread", and the new names simply make that true in the code. Using doFinally means hideLoading runs after success, after an error, and on disposal, so the spinner cannot stick. A test should check that declineAllEventInvites ends in onLoaded, that declineInvite ends in onFinished, and that a failure sends the ErrorHandler result to isVersionWarningShown. In every case hideLoading must be called. Further presenters change alongside this one.